The Home tab in the bottom navigation shows one fixed car map screen. Nothing can move forward from it into further screens, such as details or bottom sheets, and keep a back stack inside the tab. Home should host its own navigation flow, starting at the map, so deeper screens open within the tab and Back returns through them before leaving.

Right now showTab in MenuFragmentActivity builds the Home fragment by instantiating CarMap2Fragment directly. The other tabs (MaintenanceFragment, MenuBehaviorFragment, MessagingFragment) are built the same way. That gives Home no navigation controller, so any screen the map wants to open would have to be wired by hand through fragment transactions. I want Home to be a NavHostFragment created from a navigation graph for the home flow. I'll reference it as R.xml.nav_home, and that resource still has to exist with the map as its start destination. Replacing CarMap2Fragment with the host keeps the tab-switching logic unchanged. I'm not wrapping every tab, only Home, which is the one that needs a flow. The CarMap2Fragment import goes away.

Destinations in the graph may include bottom sheets built on BaseMvvmBottomSheetFragment. Those need their @Inject members, so the base now pulls them from the activity's HasAndroidInjector in onAttach. MenuFragmentActivity already implements HasAndroidInjector, but I still need to check that its injector has bindings for those sheets. Default NavHost back handling also needs a look. A test should confirm that selecting HOME shows the map as the start destination, that a pushed destination pops on Back, and that injected sheets attach without crashing.